When the interview invitation screen opens late in the evening, the default interview time ("two hours from now") shows an impossible hour such as 24:30 or 25:10 on today's date. It should roll over to the correct hour on the next day, including across month and year ends.

Right now the default for textTime is built from two separately formatted strings. The date comes from "yyyy-M-d" and the time from "HH:mm". The code then splits out the hour, parses it, adds 2 and zero-pads it. Nothing carries the overflow into the date, so from 22:00 onward the hour becomes 24 or 25 and the date stays on today. Patching the hour with a modulo would still leave the date wrong, and a Calendar add would work but is more than this needs. The simplest fix is to shift the instant itself by two hours in milliseconds and format it once with "yyyy-M-d HH:mm". Day, month and year rollover then happen for free, and the display format stays the same. The formatting still uses the default time zone, as before.

The test needs the late-night case no matter when it runs. It can temporarily set the default TimeZone so the local hour is 23 when the screen opens. It then compares the shown date and hour (minutes stripped) against its own formatting of now plus two hours, and restores the zone afterward.